The toast helper our screens call has a numbered name, ToastUtil2, that says nothing about what sets it apart from a plain Toast. Give it a descriptive name and move every caller over, so readers understand it and nobody picks the wrong helper.

In PhoneExistHandler, when the phone-existence check does not lead to opening the valid-code page, the else branch calls ToastUtil2.makeToast(this.activity, "检查手机号码失败，服务器返回异常", Toast.LENGTH_LONG).show(). Many other classes call the same helper in the same way, including CreditsHandler, both download listeners, the community refresh and load-more listeners, BillConfirmHandler, PayButtonListener and BindValidCodeSubmitListener. The "2" tells a reader nothing. The new name, SingleToastUtil, probably describes a helper that reuses one toast rather than stacking new ones, but I still need to check that against the helper's body before relying on that reading.

I am doing a straight rename. I could leave a deprecated ToastUtil2 that forwards to the new class, but that would keep the confusing name around and let new callers keep using it. Instead, every import and call site switches together. The helper class itself, and any callers I have not yet covered, have to be renamed in the same step or the build breaks. Behaviour should not change: the message text, Toast.LENGTH_LONG and the trailing show() stay exactly as they are. The check is that the project compiles with no reference to ToastUtil2 left. A quick test should also confirm that a failed phone check still shows the same long toast.